The debit card selection action doesn't compile cleanly. It assigns its fields before calling the superclass constructor. Its constructor only takes one concrete callback class, OverflowActionsFunctionReference, not any card-selection function. It uses raw Lambda/Function0 types, so invoke returns Object. I want it to accept any plain selection callback and be properly typed, like the other row actions.

Today DebitCardSelectAction stores a callback and a captured debit card, and invoke passes that same card to the callback and returns Unit.INSTANCE. The field is already declared as Function1<PaymentInstrument, Unit>. The constructor, though, demands an OverflowActionsFunctionReference, which ties this row action to one specific view-model reference for no reason. It also assigns $onCardSelected and $this_with before super(0), which javac rejects, since the superclass constructor call must come first. The raw Lambda and Function0 supertypes are why invoke is declared as returning Object.

I'll widen the parameter to Function1<PaymentInstrument, Unit>, move super(0) to the top, and parameterize the supertypes as Lambda<Unit> and Function0<Unit> so invoke returns Unit. That matches SelectBankAccountAction and BankAccountSelectAction. The OverflowActionsFunctionReference import goes away. Call sites that pass that reference probably still compile if it implements Function1, but that still needs a look. A test should check that every invoke passes the same card instance to the callback and returns Unit.